The mall home fragment is written against unclear single-letter names: refresh-layout listeners and calls like `g()`, `h()`, `b(...)`, and a Glide disk-cache constant `i.a`. It also uses request and helper calls that don't match how the rest of the app now calls them. It needs to build and behave like the other screens, with readable SmartRefreshLayout and Glide APIs and the shared request-manager style. The shopping-cart button should send only signed-out users to login. Pull-to-refresh, paging, the end-of-list state and the banner images must keep working as before.

Today the fragment implements interfaces named `b_2` and `d` and overrides `b(j)` and `a(j)`. It drives the `SmartRefreshLayout` through `g()`, `h()`, `b(boolean)` and `i()`, and registers itself twice through overloaded `a(...)` calls, using casts to pick the overload. The banner's Glide call passes `i.a` as its disk cache strategy. Nothing tells a reader which of these is refresh or load-more, or which finish call ends which gesture. The sibling store and fans screens are already being moved to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages, and to `DiskCacheStrategy.ALL`. This file has to match them, or it probably won't resolve against the same library surface.

The mapping follows from how each call is used. After the header response (code 77) and the first product page (657), the code calls `g()`, so that is `finishRefresh`. After an appended page (658), it calls `h()`, so that is `finishLoadMore`. The boolean passed with `isMore()` is `setEnableLoadMore`. The callback that calls `loadMallMain()` is `onRefresh`, and the one that asks for `pageNo + 1` is `onLoadMore`. The `i()` on the layout when `pageNo` is null becomes `finishLoadMoreWithNoMoreData`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Those names no longer collide, so the casts are redundant. I'll leave them alone because they do no harm and the nearby comment explains them.

The network calls are the other half. The header uses `RequestManager.get(this, 77, url, this)`, and products use `post(requestCode, url, json, this)` with no leading tag argument. The other screens are converging on `getInstance(ctx).request(tag, code, url, [json,] listener)`, so both calls move to `request`. The product call then gets the fragment as its first argument, like everywhere else. I still need to look at how `RequestManager` uses that first argument, probably to cancel or scope requests. That way I can confirm the header overload without a body does a GET as before. `StatusBarUtil.fitStatusBar` likewise becomes `setPadding` on `relHead`. I should check that it still pads the header for the status bar rather than doing something else.

The cart button has a real logic error. It currently sends the user to login when `!SessionPrefs.isTokenEmpty(...)`, which by its name means when a token exists. That is backwards. Switching to `!SessionPrefs.hasToken(...)` keeps the same negated form but sends only users without a token to `LoginActivity`. Everyone else goes to `ShoppingCartDetailActivity`.

The edge cases mostly carry over unchanged. A null `respProductList` still leaves the spinner state untouched on the success path. `showToast` still finishes the refresh for 77 and finishes load-more for both 657 and 658, even though 657 is started by a refresh. That mirrors current behaviour, so I'm not changing it here. Load-more stays disabled until a page reports `isMore()`. A null `pageNo` at load-more ends with the no-more-data state instead of firing a request.

A test should pin down several behaviours. A successful 77 or 657 ends the refresh, and a 658 ends load-more. `setEnableLoadMore` follows `isMore()`. Load-more after page 2 requests page 3 under 658, and with no page it shows no more data. Error paths for each code release the matching spinner. The cart button routes by token presence. The banner still loads with full disk caching and the placeholder and error drawables.